The UI tests repeat the same two lookups all over the place. To read the server-side record for a phone number they write `server.find("user", "mobile", phone)`. To get the signed-in account's id they read `current_user_id` out of shared preferences through `DataHelper.getIntergerSF(MyApp.getInstance(), ...)`. This is noisy, makes assertions hard to read, and spreads knowledge of the user table's key column and the preference name across many test classes. Every test should express these lookups the same short way, from a shared base, with no change in what the tests check.

In this stories tab test class, each scenario that signs in a fresh phone number later fetches that account from the fake server with `server.find("user", "mobile", "1380000010x")`. It then reads `xing` from it or uses its `id` to look up rows in `gift_claim`, `wallet_caozuo` and `user_fans`. The same call also sits inside `waitFor` lambdas, where the test polls until the surname the popup saved reaches the server record. Nothing is wrong with the behaviour. The expression is just long, and it repeats the table name and the "mobile" column every time.

The same pattern shows up in the albums/profile, account, account-pages, login, stories-works and tree tests. Several of those also pull `current_user_id` from preferences by hand. So I want two helpers on `AppTestCase`: `user(phone)`, which returns the user row for a mobile number, and `myId()`, which returns the stored current user id. This class extends `StoriesBaseTest`, which probably derives from `AppTestCase`, so the helpers should be reachable here without any import. That needs a check. I put them on the shared base rather than one test's base because the call sites span unrelated test families. For the same reason `activityOf` moves from `MoneyFundsTest` up to `MoneyTest`, so the money tests can share it.

The replacement has to keep the semantics exactly. `user(phone)` must still return null when no row matches, because the account-deletion test asserts `assertNull(user(phone))` after cancelling the account. It must also read the live server state on each call, since the `waitFor` lambdas rely on re-querying until the surname appears. Caching would break both. Where a test looks a user up by id rather than by mobile, as in the bind check in the account test, I keep `server.find("user", "id", myId())` and don't invent a second helper. Lookups on other tables, such as `server.find("gift_claim", ...)`, stay as they are.

Once the tree test no longer calls `DataHelper`, its import becomes unused and should go. In this class the only swaps are the six `server.find("user", "mobile", ...)` sites: the surname assertion, the four `me` lookups and the surname wait. Each keeps its literal phone number. I also need to confirm that no other test class defines its own `user` or `myId`, since that would shadow or clash with the new ones.

There is no new behaviour to test. What needs pinning down is that the whole suite still passes unchanged. That confirms `user` returns the same row, including null after deletion, and that `myId` gives the same integer the preference held, so the login tests comparing the two still hold.